In CenterTotalCustomerList, the date picker helper calls its text field `editText2`, which is confusing because the method takes only one field. The parsing loop also stores each JSON value in a throwaway local (`EntityName`, `rl1`) before using it. Both are naming and readability problems and should be tidied. Behaviour must stay the same: date format, model contents and list order.

Today `openDatePicker` takes a single `EditText` named `editText2`. It writes the picked date as day/month/year, with the month shifted by one. The trailing "2" suggests there is some other field, but there is none, so I'm renaming the parameter to `editText` inside the method and its `onDateSet` callback. Callers pass the argument by position, so they need no change. In the response-parsing loop, each `CenterWiseTotalCustomerList` entry gets its `EntityName` read into a local that is used exactly once. Each `Date1`…`DateN` value gets the same treatment through `rl1`, with N taken from `DateList.length()`. I'll pass `o.getString(...)` straight into `setEntityName` and `arrayList.add`. The order of the calls and their exceptions stay the same: a missing key still throws a `JSONException` at the same point.

I'm applying the same kind of cleanup to the sibling screens: meaningful callback parameter names (`requestCode`, `isChecked`, `monthOfYear`) and inlined single-use locals. This keeps the codebase consistent. Nothing functional should change. A quick check is enough: the picker still fills the field as d/m/yyyy, and a sample response still fills `CeragemApplication.amModel1List` with the same entity names and date strings, in the same order.